Many test classes repeat the same few lines: reflect on sun.misc.Unsafe's "theUnsafe" field and use it to allocate a bare client without running its constructor. This copy is spread across many test files. The tests should share one way of getting that Unsafe, so there is less boilerplate and one place to fix it.

Right now LoginTest, like FriendListTest, PlayerUpdateTest, WorldViewTest and several others, looks up Unsafe's "theUnsafe" field in its setup, calls setAccessible on it, reads it, and calls allocateInstance(client.class) to install a client in BaseStore.gameClient. Every file but SoundEffectTest imports java.lang.reflect.Field and sun.misc.Unsafe just for this. The copies differ only in variable names and in whether the types are written fully qualified, so nothing argues for keeping them apart. I'll have each test call a static unsafe() accessor on DefinitionsTest, which is probably where the lookup already sits or belongs. A new helper class would also work, but reusing an existing test class in the same package needs no new file.

The behaviour has to stay the same: each test still gets its own client allocated without a constructor, and the setup methods still declare throws Exception. SoundEffectTest uses fully qualified names and gets the same one-line call. The Field and Unsafe imports go wherever they are no longer used. I still need to check that DefinitionsTest.unsafe() is static and package-visible. The existing tests passing unchanged is the check that this works.